The barcode scanner handler builds against a parent class and methods with short, unclear names (b_2, i, m, u, v, h) that are not the barcode scanning library's public API. Nobody can tell which callback does what. The handler should use the library's real capture and view API and keep its current behaviour: report a scan, a cancel, an empty result on timeout, and be able to pause.

Today ScannerCaptureHandler extends b_2 and overrides four methods. i() calls listener.onCancelled(). m() is left empty. u(t0.b_2) reads a().name() as the format and d().getText() as the value, then passes both to onBarcodeScanned. v() reports an empty scan with two empty strings. pauseScanning calls barcodeView.h(). Going by what each body does, they line up with the library's CaptureManager hooks: closeAndFinish, lockOrientation (kept empty so orientation stays unlocked), returnResult taking a BarcodeResult with getBarcodeFormat() and getResult().getText(), and returnResultTimeout. The view call maps to DecoratedBarcodeView.pause().

I want to rename against the library's public types rather than wrap or adapt the unclear ones. Then @Override checks every mapping at compile time, and a wrong guess fails the build instead of quietly never being called. The constructor and ScanCallback probably need no change, but I should still look at callers and at other places that use the same unclear library names. A test should check four things: a result reaches onBarcodeScanned with the format name and the text, a timeout sends ("", ""), a close triggers onCancelled, and pauseScanning pauses the view.